The three favourites view models (RGBW, DIY and All) each carry their own private copy of the same logic for saving a migrated light-effect record. In adjust mode it updates the effect itself. Otherwise it writes the new type and sync status back to the favourite whose id the copy carries. The three copies are word-for-word identical. Any fix or change has to be made three times, and they could silently drift apart. I want one shared implementation that all three screens use, with their migration behaviour left exactly as it is today.

Each of RGBWFavoritesViewModel, DIYFavoritesViewModel and AllFavoritesViewModel walks its list of UserLightEffect records with an explicit iterator. When a record needs migrating, it changes the record's type and sets realStatus to EDIT unless the record is already ADD. It then calls a private saveMigrated and removes the record through the iterator. saveMigrated does one of two things. If the flag is true, it calls update on the effect. Otherwise it looks up the UserLightFavorites row by the effect's id via LightDataHelper.getUserLightFavoritesById, copies over type and realStatus, and updates that row. The helper only talks to LightDataHelper and the model objects, so nothing ties it to a view model. It belongs next to the other favourites queries in LightDataHelper.

I'll move it there as a public static method and drop the "LightDataHelper." prefix on the lookup, since the call is now internal. The private copies go away, and the nine call sites across the three classes call LightDataHelper.saveMigrated instead. I'm choosing this over a shared method in BaseViewModel because that base class is probably used far beyond favourites, and this is a data-layer write with no view state. The comments above each loop mention saveMigrated by name, so they need to point at the new location. There's one oddity: in the RGBW model the flag passed in is named isEffect rather than isAdjust. I'll pass it through unchanged and not guess at its meaning here.

Behaviour must not change. The method still assumes getUserLightFavoritesById returns non-null for a non-adjust copy, so a missing favourite would still throw just as before. Fixing that is a separate question. A test should cover both branches. With the flag true, the effect row gets the new type and status. With it false, the matching favourite row gets the new type and EDIT status, a record already in ADD status stays ADD, and migrated items are still absent from the returned list in each view model.